Tapping one of my own adverts in the My Adverts list does not open that advert's management screen (stats, renew, activate or deactivate, edit). The screen for it exists, but it has no way in, and its services are never supplied. I want the card to open the screen with everything it needs. When I come back, the list should reload, because the advert's status may have changed.

MyAdActivity declares public fields such as analyticsTracker and mainActivityViewModel. Judging by how MainActivity is handled, nothing fills them when the activity is created, so the screen probably cannot work if it is opened at all. MyAdActivity also imports MyAdvertRepository from the unnamed package. The repository now lives in com.ralletix.model.business, which is where the new CoroutineLauncher.launch overload expects it, so the import has to follow. I'm not building the services by hand in onCreate. Instead I register an InjectionListener with a new kind, 4, in the constructor through addOnContextAvailableListener, the same route MainActivity uses. That fills sessionManager, listingQuotaChecker, callbackHolder, analyticsTracker and manageAdNavigator from the app component before onCreate runs, and the InjectionListener doc comment gets the new kind.

Other changes go with this. MyAdvertsObserver handles NavigateEvent3 by finding the advert in the adapter and launching MyAdActivity with "advert_info" and "type". AdvertPostedResultHandler reloads the quota list when the result carries "advert_info" but no posted-advert args. The listener does not set mainActivityViewModel, so I need to check whether MyAdActivity still relies on it. A test should confirm that the injected fields are non-null after creation, that an unknown advert id opens nothing, and that returning with "advert_info" reloads the list.